Changing the time of a reminder that is switched off re-arms its alarm anyway, so it fires although the user disabled it. Deleting a reminder leaves its alarms behind, and changing the repeat days of an enabled reminder does not update its schedule. Alarms should always match each reminder's current enabled state, time and days.

In the view holder, onCheckedChanged, onClick and onTimeSet all fetch the reminder through p(), a helper whose meaning is unclear. I want each handler to read the holder's current position directly with getAdapterPosition(), so the reminder acted on is the one the row is bound to now. onCheckedChanged already schedules or cancels before the enabled flag is saved. onTimeSet, however, always calls schedule after updating hour and minute, whatever the enabled state. So a disabled reminder gets a live alarm just by editing its time. The narrow fix is to schedule there only when isEnabled() is true. Editing the time of a disabled reminder then only stores the new values, and the toggle arms it later.

The same rule has to hold elsewhere. The repeat dialog in edit mode should work on a copy of the days array, so unsaved toggles do not alter the reminder in place. On save it should reschedule when the reminder is enabled. The delete confirm listener should cancel the reminder's alarms before handing it to the repository. Tests should check four things. A time change on a disabled reminder schedules nothing. A time change on an enabled reminder reschedules with the new hour and minute. Editing days reschedules only enabled reminders. Deleting a reminder cancels its alarms.